The correlation gauge's painting code casts size.width and size.height to int even though they are already int. These redundant casts clutter the method and trigger compiler and IDE warnings. They should go, with the gauge drawing exactly as it does now.

In the paint routine of CorrelationGauge, width and height are read from size twice. The first read comes before the background fill. The second comes after the scaled box overwrote them, so the outline and ticks get the real dimensions back. Both reads wrap size.width and size.height in an (int) cast. The code uses these fields directly as int values, so size is probably a java.awt.Dimension, and there the fields are already int. The casts do nothing at runtime and only produce redundant-cast warnings.

I'll remove the casts at both places and leave the surrounding comments and the restore step alone. The restore is still needed because width and height really are reused for the scaled box. Switching to getWidth()/getHeight() would return doubles and bring the casts right back, so direct field access is the cleaner choice. Other spots in the file that read size that way are worth a quick check. Behaviour does not change, so no new test is needed. An existing rendering check, if there is one, should still pass as is.